The app sends the saved access token to the server as a raw form field. If the token holds characters with special meaning in form bodies, such as &, = or +, the server gets a mangled value and registration fails. The token should arrive exactly as stored.

RegistrationIntentService builds a form-encoded body with a StringBuilder, appending each name=value pair joined by &. The access_token value is read from sharedPreferences and appended as is. A token containing &, =, + or a space would split into extra fields or be decoded differently on the server, which corrupts the value. Other fields such as Build.MODEL or the package name could in principle hit the same problem. I am keeping this change to the token, though, in line with the other tasks that now encode the token, phone and code.

I wrap the value in URLEncoder.encode with "UTF-8", which matches the form-body encoding the server expects. Taking the charset as a string can throw UnsupportedEncodingException. That is an IOException, so the enclosing method probably already handles it, but I should confirm. An empty default token still encodes to an empty string. A test should check that a token with & and + reaches the server decoded unchanged.